After a player registers by phone and taps quick login, the account dialog closes, but the soft keyboard that was open for the password field probably stays on screen over the game. The keyboard should be hidden once login succeeds and the dialog goes away.

The registration test in AccountViewsTest types into hd_edit_pwd, ticks hd_check_box, taps hd_btn_quick_login, waits for SDK::isLogined, and checks that DialogUtil.isShow() is false. Closing the dialog probably does not make the input method drop the window focused on that EditText, so the keyboard outlives the dialog. The likely fix is in the dialog's dismiss path or the quick-login success handling. Before tearing the dialog down, it should ask InputMethodManager to hide the soft input using the focused view's window token. That code still needs a look. Hiding it in one shared dismiss path rather than in each button handler would also cover the other flows that close the dialog.

For the test, I open the keyboard explicitly with showSoftInput on hd_edit_pwd. Robolectric's typing helper probably does not raise it on its own. Then, after the login completes, I assert through shadowOf(keyboard).isSoftInputVisible() that it has been hidden.